TwinsGhostBeetle can crash or draw garbage when its skin regions fail to load. If the shade or dot region is missing, the shade offsets stay unset, yet the draw code still uses them whenever a shade region exists. A missing skin should simply skip the shade.

Right now the skin-loading method catches a GdxRuntimeException, logs "Skin not found!!!" and returns. If the lookup succeeded but either shadeRegion or dotRegion came back null, the else branch only logs. In both paths shadeRegion may already hold a region while shadeXY and shadeWH were never assigned. The comment says draw checks only shadeRegion before using those offsets, so a half-loaded skin probably leads draw into null vectors. The fix is to clear shadeRegion on both failure paths. That makes "shadeRegion non-null" mean "offsets are set", and draw's existing check stays valid without adding offset checks there.

I'm choosing this over guarding draw on shadeXY and shadeWH too because it keeps the invariant in one place, at load time. I will rewrite the comment to match. A test should load with a missing dot region and with a lookup that throws, and confirm that shadeRegion ends up null and draw does not fail.